Cloud sync cannot upload categories yet: both entry points of the categories uploader just throw "sync: issue 5". Changed categories should be sent to the server and the cloud ids it returns stored locally, so categories stay in step like the other synced entities.

Right now BYCategoriesUploader extends BYAbstractUploader and stubs both beginUpload and didUpload with UnsupportedOperationException. Every other uploader (settings, learn selections, filecards, statistics, learn history) is in the same state. So any sync run that reaches categories fails. Writing a separate beginUpload/didUpload body for each of them would repeat the same loop and the same id bookkeeping seven times. So I'm moving that shared flow into a generic BYEntityUploader, which takes an entity name and a mapper. Each concrete uploader then only says which rows changed and which local id an uploaded row has.

For categories, I pass "Category" and a BYCategoryMapper to the base. Changed rows come from getCategoryDAO().loadChangedCategories(), and the local id is getCategoryId(). The base class, the mapper and the DAO method still need checking for existence and correct wiring, along with the other uploaders. A test should pin down a few things. Only changed categories are sent. The returned cloud id is stored against the right getCategoryId(). An empty changed list produces no request.